The task runner class in the core package is hard to read and maintain. Several branches cast values to types they already have and import types that are then unused. Local names mislead: a variable called appContext holds an error callback, and others are named options1 and pluginMap2. Strings are converted to strings again after trimming, a never-reassigned flag is declared with var, and a bare 0 is passed as the shared-preferences mode. I want this tidied up so readers can follow each task, with behaviour left exactly as it is today.

Each private runTaskN method in MultiTaskRunnable unpacks primary, secondary and tertiary with casts and then does one job. Some of those casts are needed because the fields are untyped. Others apply to values whose declared type already matches. Examples are casting tracker.listeners to MutableList<Any?> before remove, holder.loader to EmojiFontState, transitionOwner.effect.handler to TransitionHandler, serverFactory to TransportFactory, and scheduler.guard to SynchronizationExecutor. Those redundant casts are the only reason the EmojiFontState, TransitionHandler, TransportFactory and SynchronizationExecutor imports exist. Before removing each one, I have to confirm that the declared type really carries what the code uses. The listeners must be a mutable list. The loader must expose lock, executor and load. The handler must have onTransitionEnd. The factory must have decorate, and the guard must have runGuarded. If any of these is declared more loosely, the cast stays, because dropping it would not compile.

Names are the second problem. In runTask1 the ErrorCallback is called appContext, which suggests an Android Context and hides what onFailed is being called on. I'll rename it errorCallback. In runTask5 the FragmentTransitionOwner is called transitionHandler while the actual handler is called transition, which reads backwards. I'll call them transitionOwner and transitionHandler. In the Firebase branch, pluginMap2 becomes constantsByPlugin and options1 becomes optionsData, so the FirebaseAppData constructor call reads naturally.

In the incoming-call branch, requestSuccess is never reassigned, so it becomes a val. The trim().toString() chains are noise when the receiver is a String, because String.trim() already returns String. For baseUrlRaw, which comes from getString, that holds. For callData.status and callerName I still need to check that they are declared as String and not CharSequence. With CharSequence, trim returns a CharSequence, and the later uses would need a look before the toString can go. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. I still need to check that Context is imported in this file.

I'm deliberately not touching the casts on primary/secondary/tertiary or the key as String cast in the plugin map loop. The comment there says a non-String key throws ClassCastException, which the catch reports through setException, and that is behaviour I must keep. Likewise the catch of Throwable in runTask1 still covers a missing provider. The synchronized block on the loader's lock still sets the executor before load starts. In runTask5, endViewTransition still runs before onTransitionEnd. Removing a cast that matches the static type cannot change which exceptions occur, so these paths stay the same.

The unknown-backend branch still only constructs the IllegalArgumentException and logs it without throwing. I leave that as is, since this work is about readability and not about changing outcomes.

For tests, I want to pin down behaviour rather than names. runTask1 with no font provider should call onFailed and shut the executor down. A successful load should see the executor set. The Firebase task should still report through setException for a non-String plugin key and for a deleted app. The call-status request should yield false without any network call when leadId is null, when name or status is blank after trimming, or when the token or base URL is blank. runTask5 should end the view transition before notifying the handler with the owner. Finally, a clean compile with no unused-import warnings confirms that the declared types cover every call whose cast is dropped.